The timetable adapter identifies its cell layouts with bare numbers (1, 11 and 22). The same numbers are repeated when holders are created, when cells are bound, and when the view type is worked out. Nothing says what they mean, and nothing links them to the type values used elsewhere in the project. A change in one place can quietly pick the wrong layout or cause a failed holder cast. I want every layout decision in the adapter to use the project's shared named timetable types, with no change in which layout, holder or behaviour each cell gets.

Right now `TimetableAdapter` uses the literal numbers 1, 11 and 22 in three places. `onCreateViewHolder` inflates `item_timetable_type_1`, `item_custom_table_1` or `item_custom_table_2` depending on which number it gets. The bind logic compares `getItemViewType(position)` against the same numbers before casting the holder to `ViewHolderType1`, `ViewHolderEditType1` or `ViewHolderEditType2`. The view-type computation turns `typeItem` 1 into 11, and any other value into 22, when `customType` is set. These three places agree only because the same literals are typed in each one. If one is edited and the others are not, the adapter can cast a holder to the wrong class at bind time.

The fix I want is to refer to the shared constants in `Common` (`TYPE_TIMETABLE_1`, `TYPE_CUSTOM_TIMETABLE_1`, `TYPE_CUSTOM_TIMETABLE_2`) rather than declare private constants inside the adapter. `typeItem` comes from outside the adapter, so the "type 1" it is compared against should be the same symbol the rest of the project uses. Local constants would just move the duplication somewhere else. I expect `Common` already defines these values, but I still need to check that they exist and equal 1, 11 and 22. If any value differs, the mapping from `typeItem`, and anything outside that stores or passes these numbers, would shift without warning.

This is a pure rename of values, so behaviour must not change. The non-custom path of the view-type computation still returns whatever it returned before, and I leave it alone. The comment about `getItemViewType` ignoring position still holds. The comment that spells out "11" and "22" should still match the constant values, but it is worth checking it reads correctly next to the named types. I am not touching the fallback branch of `onCreateViewHolder` or the bind code past the type checks. I should also search the file for any remaining bare 1, 11 or 22 used as a view type.

A test should pin down the full mapping. With `customType` true and `typeItem` equal to type 1, the adapter should produce the first custom type and bind a `ViewHolderEditType1`. With `customType` true and any other `typeItem`, it should produce the second custom type and a `ViewHolderEditType2`. With `customType` false and type 1, it should produce a `ViewHolderType1`. In each case `onBindViewHolder` should run without a cast failure.